On the production order manager, the timeout alarm list for orders shows only its first page. When an enterprise has more timed-out orders than fit on one page (for example 21), dragging at the end of the list never brings in the rest, so some timeouts can never be seen or handled. Dragging at the list's end should load the next page, with no duplicates.

The list opens from the timeout button on InEnterpriseManagerFragment inside ProductionOrderManager2HomeActivity. It lands in OrderAlarmListActivity, whose recycler_view holds AlarmOrderModel rows, and the first load fills twenty of them. A drag at the bottom apparently never asks for the next page, so with twenty-one exception backlog entries one workorder is left out. The cause is probably in how the activity's refresh/load-more listener is wired, or in the paging state it keeps, so I still need to look at that. Whatever I change there, the observable contract matters more than how it is fixed.

I'll pin that contract down with a test at a w360dp-h800dp screen. It saves twenty-one backlog entries through the workorderExceptionBacklog add endpoint, opens the list from the menu and waits until exactly twenty rows show. It then drags from near the bottom of the recycler to near its top, using window coordinates and OaStandIn.drag on the root view, settling after each drag. This repeats up to fifteen times until a twenty-first row appears. I avoid calling a load-more method directly, because the bug may sit in the gesture path itself. Finally the test checks that the set of workorderSn values is WO1 through WO21 and that the count is exactly 21. That second check guards against the first page being appended twice or a reload duplicating rows.